The live-room activity has a flag that the room's login-gated actions set just before they send a guest or unlogged user to the login screen: panel buttons for flowers, chat, bullets and gifts, toolbar and chest-box items, web links. Its current name, loginRequested, reads like a past event, not a login still waiting to finish, and the surrounding comments already call it a pending login. The flag should carry a name that matches that meaning, used the same way everywhere, with no change in behaviour.

Today every gated branch in PanelClickListener works the same way. It checks Utils.isNotLoggedIn(), sets panel.activity.loginRequested to true, then calls Utils.startLogin with the activity, its room id and its SSO handler. The other listeners do the same behind Utils.isNotLoggedIn(), Utils.isGuest() or Utils.isVisitor(). The flag is probably read once the activity comes back from login, to resume or refresh state. Its name says a request was made, but the comments in the panel listener and the toolbar speak of recording a pending login, and ShowClickListener's comment already says "pendingLogin is raised". So the name is the odd one out.

I rename the field on the activity to pendingLogin and change every writer to match. I don't add a setter or a helper that would pair the flag with startLogin. That would be a larger change to many listeners, and a plain rename is enough to fix the naming. The checks, their order and the startLogin arguments all stay exactly as they are.

Because this is a field rename, it touches every file that reads or writes the field: the panel, toolbar, chest-box, web-view client and show click listeners, plus files I haven't edited yet, including the declaration and whatever reads it. A leftover reference simply won't compile, so the build will flag anything I miss. One comment in ShowButtonClickListener still mentions loginRequested and needs updating too. Behaviour shouldn't move at all. A useful test taps a gated control while logged out, confirms the flag is true and login starts, then confirms the post-login path still sees the flag.